When the plugin asks for runtime permissions through checkAllPermissions, the answer does not reliably come back to the plugin, and a second call reports stale results left over from the first one. The permission answer should reach the plugin that asked for it. Each call should report only the current state of the permissions it was given, so apps calling the plugin repeatedly get correct replies.

Right now the plugin calls ActivityCompat.requestPermissions on the Cordova activity directly. That skips Cordova's own routing, so the host probably never forwards the result to this plugin's onRequestPermissionResult. The plugin also keeps responseMap and freshRequestList as fields and never clears them. A later execute call therefore carries over entries and pending requests from the earlier call. I will send the request through PermissionHelper.requestPermissions(this, LOCATION_REQUEST, ...), which lets Cordova deliver the result to the plugin that asked. I will also clear responseMap at the start of every execute, and clear freshRequestList before the argument loop in the check-all path. After that the androidx imports in the plugin are unused.

The example harness used to call plugin.onRequestPermissionResult itself. That is exactly the step that fails in a real app, so the harness hid the bug. Its answer helper should instead find the asking plugin through PermissionHelper.asking, which is probably a hook on the test-side PermissionHelper that still needs a look. The helper then resets that field so a leftover caller can't leak into the next request, and does nothing if no plugin asked. That removes the plugin parameter, so both callers change. The test should pin the case of a second checkAllPermissions call right after an answered request. It should assert that LOCATION now reads GRANTED in a fresh reply.